The account overview screen no longer matches the code around it. The accounts view model, navigation routes, account model, account type and currency lookup have all been renamed or reshaped, and this screen still calls the old names, so it cannot build. I want the screen working again on the current APIs, behaving as before: assets and liabilities in their own sections, drag-to-reorder only within a type with the new order saved, and editing or adding an account. The add button should follow the free account limit instead of being reserved for pro users.

The overview screen reads its accounts from `AccountsViewModel` and navigates with `Screen.AccountEdit.createRoute`. Today it treats `uiState` as the list of accounts and `screenState` as the loading/success state. It calls `quickSort()` when a drag ends, filters by `account.type == type.id`, sorts by `sortOrder`, and shows `name`, `entryCount` and `type.title`. The view model now keeps the list in `accountsState`, and `uiState` is the `ReportState<Unit?>`. So both fields change meaning, not just name, and I have to swap each use carefully rather than rename blindly. Saving the order is now `saveOrder()`. It updates through `updateAccount` and calls `dataManager.refreshData(DataType.ACCOUNT)` afterwards, which should reach the dashboard as well.

On the model side, the account fields are now `accountType`, `orderId` and `title`, and the view data exposes `transactionCount`. `AccountType` offers `value` and `label`, the same two members the new type-sheet rows use. Navigation goes through `Route.AccountEdit.buildPath`. The edit screen already imports `app.navigation.Route`, so that route object exists. Currency lookup on `DashboardViewModel` is `findCurrency`, which takes a non-null code. The account's currency can be null, so I pass `currencyCode ?: ""`. An empty code should probably come back as no match, the same as a null used to. I still need to check `findCurrency` to confirm it returns null rather than throwing.

The drag logic keeps its shape. `onMove` still accepts a move only when `to` lies in `0 until size` and `from` is in range, with `size` now taken from `accountsState`. That still shuts out the trailing spacer row, whose index equals the account count. `canDragOver` compares `accountType` of the dragged and target entries. For the footer row `getOrNull` returns null, so the comparison fails against any real type, and cross-type drags stay blocked as before. The sections still rely on `sortedBy`, which puts a null `orderId` first, and a type with no accounts still emits nothing, title included.

The top bar currently gets `actions = {}`. It now takes `null` for "no actions". I should check the top bar's parameter is nullable and that null really means nothing gets drawn. For the add button, the gate switches from `premiumManager.isPro` to `premiumManager.canAddProfile()`, and the comment should now speak of the free account limit. The `-1L` new-account id and the snackbar fallback stay as they are. I won't touch how that check is decided. The screen only asks the question.

I considered keeping thin aliases on the view model (`uiState` returning the list, `quickSort`) so this file wouldn't need to change. But with `uiState` now meaning the report state, an alias would have to carry a different name from the field it stands in for, and that would invite confusion. Updating the call sites is clearer. The `app.resources.Res` import already matches the package the edit screen is moving to, so that import needs no change here.

Tests should pin down the following:
- Accounts split correctly into asset and liability sections by `accountType` against `AccountType.value`.
- Sections are ordered by `orderId`, with nulls first.
- Dragging across types or onto the footer row is refused.
- A drag end calls `saveOrder`, which persists only the changed positions.
- The empty state shows when `accountsState` is empty under `ReportState.Success`.
- Tapping a card navigates to the route built for its id, or `-1L` when the account is null.
- A null currency code doesn't crash the card.